In the splash screen, the Boolean coming from the ad-state observer and the parameter of `splashNextPage` are both named `aBoolean`, which says nothing about what they mean. They should carry a name that says whether an ad is available, so the branching reads clearly.

Right now the observer on `viewModel.adStateResult` receives a Boolean called `aBoolean`. When it is true, it starts `splashAdUtil.initAd` with 5000, `adCallback` and the ad layout. When it is false, it calls `splashNextPage(aBoolean)`. The only clue to the meaning is the inline comment saying there is an ad. `splashNextPage` takes the same opaque parameter and never uses it. It just calls `startCheckUpDate()`. I'm renaming both to `hasAd` so the name does the comment's job. This is part of a wider naming cleanup; alongside it, the repo and VM method `queryAppAllowInstallStatus` becomes `setAppAllowInstall`, because it actually sets the flag.

Dropping the unused parameter is tempting, but that widens the change. I'll keep the signature and only rename. Behaviour stays identical, including the false branch passing the value through. The call site of `splashNextPage` passes the argument positionally, so nothing needs a new test. The existing splash flow should pass unchanged.